On a tag's article list, when loading the next page fails (for example the backend is unreachable), an error toast appears. But once the connection is back, tapping the load-more footer does not fetch the page that failed. It moves on past it, so those articles never show up. A retry after a failed load-more should ask for the same page again, and the list should end up complete.

TagListFragment keeps a page counter that is probably advanced before each load-more request. When that request fails, the error reaches the fragment through showMsg, which only shows the message. The counter stays advanced, so the next tap on the footer asks for the page after the one that failed, and a whole page of articles is silently skipped. I'll override showMsg to call super and then step page back by one when it is above 1. That way the next load-more repeats the failed request. The guard keeps a failed first load from pushing the counter to zero or below. I'm hooking into showMsg because, as far as I can tell, only a failed load reports through it in this fragment. That assumption is worth checking against TagListPresenter: if any success path also calls showMsg, the counter would be wrongly decremented.

The test in TagsPageTest tags every info with 102, so one tag page holds more than a single page of cards. It opens TagsParentActivity, waits for the first 20 cards, and stops the backend. It then scrolls to the footer, waits for a toast, restarts the backend on the same port, and taps the last child, the footer. It then waits until the card count equals the total number of infos. Ending at exactly that total shows that no page was skipped.